The dialog fragments in com.sec.penup.ui.common.dialog, DrawingExitDialog among them, import and type their configureDialog parameter as an unclear single-letter appcompat type, `u` or `u_2`. Readers cannot tell what dialog they receive. These overrides should use the real appcompat AlertDialog type, consistently across all dialog fragments.

Right now DrawingExitDialog imports androidx.appcompat.app.u and declares `configureDialog(savedInstanceState: Bundle?, dialog: u)`. Other dialogs in this package use the same unclear `u`, or a `u_2` variant. The parameter is the AlertDialog that WinsetBaseAlertDialogFragment hands to its subclasses. That makes AlertDialog the meaningful type to write. The cryptic names hide this and make the override signatures look unrelated across files.

The fix is to import androidx.appcompat.app.AlertDialog and use it in the override signature. Because these are overrides, WinsetBaseAlertDialogFragment's abstract configureDialog has to declare AlertDialog as well, or the subclasses will no longer override it. That base class still needs a look, and every subclass has to change together, including ones I haven't opened yet. Inside DrawingExitDialog the body stays the same, including the `activity !is SpenBasicPaintingBaseActivity` early return. A compile of the whole module is the real check that no override or caller still refers to the old names.